Several views, drawables and fragments resolve colors and drawables through an unclearly named helper, `c_2`, instead of the standard AndroidX `ContextCompat`. This hides what the call does and ties UI code to a wrapper for no reason. Every use should go to `ContextCompat` directly, with rendering left as it is.

In ClusterView, both the background paint and the white stroke paint take their colors from `c_2.getColor(context, ...)` with Vienna color ids. Other classes do the same, including NullClusterSelectedView, ChartTypeSwitcher, RingWithCenterDrawable, EllaRixDrawable and SnackbarLayoutAction, and SnackbarLayoutAction also calls `c_2.getDrawable`. The signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable`, so I'm swapping the import and the receiver and changing nothing else. I'm not rewriting these to `context.getColor`, because `ContextCompat` keeps backward compatibility across API levels, which is probably why the wrapper existed.

A few spots need care. TransactionDetailsFragment passes ids that can be zero or negative. SnackbarLayoutAction wraps `getDrawable` in `runCatching` so that a bad `iconRes` falls back to a color. Both depend on how the call behaves on bad ids, so I still need to check that `ContextCompat` throws or returns the same way `c_2` did. The UiProgressFormView comment names `c_2` and should name `ContextCompat` instead. A screenshot or paint-color check on ClusterView should show the same colors as before.